The hand-maintained AutoValue-style class for ErrorPolicyManager's ErrorPolicy still uses generator-style identifiers containing a dollar sign: the hash accumulator in hashCode and the byte field in the Builder that tracks which primitive properties were set. These names are hard to read and look odd next to the explanatory comments around them. Java style discourages dollar signs in hand-written identifiers, and linters may flag them. The wanted outcome is plain, descriptive names. Hashing, builder validation and the missing-property message must behave exactly as they do now.

Right now hashCode builds its result in a local named h$. It starts at 1. For each field it multiplies by 1000003 and then XORs in that field: errorType, the hash codes of errorDetails and retryArray, 1231 or 1237 for infiniteRetriesWithLastRetryTime, and then the hash codes of unthrottlingEvents, numAttemptsPerFqdn and handoverAttemptCount. The Builder keeps a byte named set$0. setErrorType ORs in bit 1 and the infiniteRetriesWithLastRetryTime setter ORs in bit 2. The reason is that neither primitive can be null, so a null check cannot tell "unset" from "set to 0/false". build() requires the byte to equal 3 and the three list fields to be non-null. On failure it tests each bit again to add " errorType" or " infiniteRetriesWithLastRetryTime" to the missing-property string.

The problem is purely readability. The dollar-sign names carry no meaning. "set$0" in particular says nothing about what it records, so a reader has to lean on the comment above it. Java allows dollar signs in identifiers, but they are conventionally for tooling, and anyone maintaining this class by hand should see names that describe intent.

I'll rename the local to h and the byte to propertiesSet. I considered splitting the byte into two boolean flags, something like errorTypeSet and infiniteRetriesSet. That would be arguably clearer, but it changes the shape of the check in build() and the bit tests after it. It also makes the "Bit 1 / bit 2" comment wrong, and it goes beyond a naming cleanup. Keeping the bitmask means the existing comments stay accurate and the logic is untouched. I'm also not reordering or restructuring the hash steps, because the comment warns that field order matters and must track equals.

Every use has to move together. The field declaration, both setters, the != 3 comparison, and both bitwise tests in the missing-properties branch all refer to set$0, and one leftover would fail to compile. The same goes for every h$ assignment and the return in hashCode. Both names are private to this class, a local and a private field, so nothing outside should depend on them. Anything reflecting on field names probably doesn't exist here, but that's worth a quick search. The comments already describe the values rather than the names, so they can stay as they are.

A test should show that behavior is unchanged. It should build two equal policies and assert that their hash codes match, and that changing a single field, such as flipping infiniteRetriesWithLastRetryTime, changes the hash. For the builder, it should cover setting errorType to 0 and the flag to false, and check that build() still succeeds when everything else is present. Leaving out both primitives should throw with a message naming errorType and infiniteRetriesWithLastRetryTime. Leaving out only retryArray should name just that property, which confirms the bit checks still line up with the renamed field.